The eighteenth CV template screen does not build. It calls the action bar, the image loader, the PDF export step and two adapters through short, unclear names such as `p`, `m`, `a_4` and dotted single-letter chains that nothing in the project provides. It also builds its list layout managers without a context and imports a text formatter under a name that probably does not resolve. The screen should compile and work like its sibling templates: set the "Select Cv" title with an up button, load the photo, and lay out both lists vertically. After the timer it should export the `scroled18` layout as "CV_Professional_18".

Right now the activity mixes readable code with calls I can't map to anything. The action bar gets `p("Select Cv")` and `m(true)`. The profile image goes through a `d.e.a.b.d(...).l(...).s(...)` chain. The export in the timer's `onFinish` is `d.j.b.c.a.h(...)`. The adapters are reached through an `a_4` member. Both `LinearLayoutManager` constructions pass only `RecyclerView.VERTICAL` and `false`, which does not match a real constructor, because the vertical/reverse form needs a context first. The import of `app.createcv.formatHtml` probably does not resolve either. Together these stop the file from compiling.

The intent of each call is clear from context, so I map each one to the real API. The two action bar calls become `setTitle("Select Cv")` and `setDisplayHomeAsUpEnabled(true)`. The image chain is Glide's with/load/into, so I import `com.bumptech.glide.Glide`. It still loads `TemplateRegistry.language` into `imageView3`, so what is loaded and where stays the same. The layout managers get `this` as the context, and both stay vertical and not reversed.

For text formatting, the rest of the screen and the eighth template call `formatHtml`. Rather than rename every call site, I import `app.createcv.formatText` aliased as `formatHtml`, as the eighth template does. The tenth template does the same with its own alias. This keeps the `Html.fromHtml(formatHtml(TemplateRegistry.imagePath))` line and the others unchanged.

The export call is the part that needs care. The shared helper the other templates now use is `exportViewsToPdf` in `app.export.pdf.util`. It takes the activity, the tag, the file handler, then the close action, then the views. The old call passed the close action before the file handler. So besides renaming, I swap `EigteenTempletFileHandler` and `EigteenTempletCloseAction` to match that order; otherwise the types would probably not line up, or the roles would be crossed. The eighth template needs the same swap between its pdf opener and dismiss action. The tag "CV_Professional_18" and the `scroled18` layout, made visible just before the call, stay as they are.

For the adapters, `ViewUtils.resetAndCreateList` and `ViewUtils.applyStrictPolicy` should receive the adapter itself instead of an `a_4` member. I still need to confirm those helpers accept `EducationFeedAdapter` and the feed adapter directly. The fold over `TemplateRegistry.layouts` still seeds from the education adapter and appends each `skillName` unformatted, as before. `AppState.generatedPdf` is still reset to null on every creation. Other templates, the eighth, second and tenth among them, need the same kind of cleanup. I have to check the base activity and the close/file handler classes for the same unclear member names too.

For tests, the first bar is that this activity compiles. Beyond that, an instrumented check should pin down a few things. The title reads "Select Cv" with the up button enabled. Both recycler views have a vertical, non-reversed `LinearLayoutManager`. The seed list passed to `updateFeeds` grows by one name per skill entry. When the timer finishes, the export runs with "CV_Professional_18", gets the `scroled18` layout in the visible state, and receives the file handler and close action in their correct positions.